When registration is refused (for example because the login is taken), the server's message should still appear as a Toast if the user has already left the register screen. Today the callback relies on the fragment still being attached. If it has been detached, the message is lost or the app crashes.

Right now, onRegisterFailed in FragmentRegister calls getActivity().runOnUiThread and builds the Toast with getContext(). Both are looked up when the reply arrives, not when the request is sent. If the user has backed out or the activity was destroyed in the meantime, the fragment is detached and getActivity() returns null. The callback then throws instead of showing "The login … is taken." I'll capture the AccountActivity once in the click handler, while the fragment is surely attached. I'll use that reference both to post to the UI thread and as the Toast's context. This keeps the existing habit of posting to the UI thread whatever thread delivers the callback. The alternative is checking isAdded() and dropping the message, but that silently loses feedback the user asked for.

FragmentLogin's onLoginFailed has the same pattern and gets the same fix. The test should build AccountActivity through an ActivityController. It clicks the button, then runs pause, stop and destroy right away. Finally it waits for a Toast and asserts it carries the server's text, for both the register and the login paths.